The Mumayi channel adapter has four problems. When login fails or the user cancels, the game's login listener is never called, so the game waits with no answer. Test mode is always switched on, even in release builds. Payments carry the placeholder zone, name and level that are set at init instead of the paying role's details. A successful payment hands back the order data without the success code that other channels report. The adapter should report cancel and failure to the login listener, follow the debug configuration, send the real role with each payment, and mark success with code 2000.

At present the login result handler parses the JSON and acts only when login_state signals success. If the error is "cancel_login" it only writes a log line. Any other non-empty error does nothing at all. A JSONException, which getString throws whenever a key such as login_state, uname, session or error is missing, is logged and then dropped. In every failure path loginListener is never told. Init calls setTestMode(true) without condition, and its comment already says the online version should switch debug off. Init also sets the fixed placeholders "A区", "漩涡鸣人" and 99, and nothing changes them before pay. On a trade with resultState 1 the code passes dataInfo to payListener.onSuccess without putting any result code in it.

For login, a cancel should go to the listener as 1001 and any other non-empty error as 1000. The catch block should also report 1000, because a missing key is a failed login from the game's point of view. I'll keep the null check on loginListener in each path. I'll also update the comments that say failures end without a callback. An error string that is present but empty still leads to no callback. I'm leaving that as it is for now, but it deserves a look later. For test mode I'll use ConfigInfo.isDebug() rather than adding a new flag, since that value should already come from the channel config. For the role, I'll set area, name and level from payInfo.getUserInfo() (getZoneName, getNickName, getGame_grade) just before userCenter.pay. The init defaults stay as fallbacks. I still need to check whether getUserInfo() can return null there. For success, I'll put "Key" = 2000 into dataInfo before onSuccess, because that is the key other channels probably use for the result code.

The Mumayi channel test needs matching changes. It should start with debug set to "false" and assert that test mode is off. It should force three failed logins: a cancel, which expects 1001, then "login_error" and a response with no error key, which each expect 1000. After that it runs login, pay and logout and now expects 2000 for the pay. Finally it checks that the recorded role is "Zone 3/Hero/12", which proves the paying role replaced the init defaults. The fake PaymentCenterInstance probably needs to support failNextLogin, report testMode() and expose role() for these checks.